The labels behind the alibi download log are split across two naming schemes. Messages such as the start of an update, its success or failure, the first-install entry and the update-check outcomes are looked up under keys starting with "ability_log_". The dialog title, the update question and the "no update" message use "alibi_log_". These all belong to the same alibi storage update feature, so they should share the "alibi_log_" prefix. Translators and maintainers should find them grouped together, and log entries, dialogs and tests must keep showing the same texts as today.

Today `startUpdate` in `AlibiUpdater` builds its log entries and message dialogs from `ResourceBundle.getBundle("LabelsBundle")` with the keys `ability_log_start_update`, `ability_log_end_update_failure` and `ability_log_end_update_successfull`. In the same calls it passes `Core.getInstance().labels.getString("alibi_log_update_title")` as the dialog title. The failure key appears four times: once for the log entry and once for the dialog, in both the `GitAPIException` catch block and the branch where `checkUpdate()` still reports an update after the pull. The success key appears twice, once with the version appended for the log entry and once alone for the dialog.

The cause is inconsistent naming, not broken behaviour. Every text in this feature is about the alibi storage log, but half the keys carry a prefix that does not match the feature. The same split shows up beyond this class. `AlibiDownloadLog` writes its first-install entry from `ability_log_first_install`. `AlibiDownloadView` logs the check-by-user, check-by-system, check success and failure, and the yes/no answers from further `ability_log_*` keys, while its dialogs use `alibi_log_update_*`. I want one prefix throughout, and `alibi_log_` is the obvious choice because the title, question and no-update keys already use it.

I am renaming the keys rather than keeping the old names as aliases in the bundle. Aliases would leave two names for every text and keep the confusion alive. I am also not touching the two different lookup styles, the direct `ResourceBundle.getBundle` call versus `Core.getInstance().labels`. Unifying them is a separate cleanup. The goal here is that only the key strings change, so every message keeps its current text and position. The `+" "+version` suffix on the success log entry stays as it is.

The main risk is the runtime lookup. `ResourceBundle.getString` throws `MissingResourceException` when a key is absent. Any code reference I rename without a matching bundle key, or the reverse, fails only when that particular log path runs. The failure path in particular runs rarely in normal use. So the LabelsBundle properties files, and probably every locale variant of them, still need a look, and each `ability_log_*` entry there must be renamed to its `alibi_log_*` counterpart. I also need to search the whole project for any remaining `ability_log_` strings, for example other views or persisted log text. Keys in `AlibiDownloadLog` and `AlibiDownloadView` have to change together with this class.

The tests in `AlibiStorageTest` check dialogs and the last log entry through `label(...)` with the old keys, so they must move to the new keys. They should confirm that a failed pull shows and logs the end-update failure text. They should confirm that a successful update shows the success dialog and logs the success text followed by the version. They should also confirm that the system check, the "no" answer and the check-failure entries are logged under the new keys. Because `label` presumably resolves through the same bundle, these tests also catch a key that is missing from the bundle.